The bookmark and un-bookmark use cases still depend on the old `com.app.domain` thread repository and user-authentication interfaces. Every other thread job already uses the app's own versions. Move both use cases onto the app-side interfaces so bookmarking behaves the same and can be tested alongside voting.

Right now `RemoveThreadFromBookmarksUseCaseImpl` and its add counterpart import `ThreadRepository` from `com.app.domain.thread` and `IsUserAuthenticatedUseCase` from `com.app.domain.user`. They check authentication by calling `execute(Unit)`. The app-side `IsUserAuthenticatedUseCase` in `app.model.auth` exposes `invoke` instead, so the call becomes `isUserAuthenticated(Unit)`. The `when` around it stays as it is: `Success` yields the flag, and an `Error` is returned unchanged before any repository call.

The app-side `ThreadRepository` only knows `vote`, `refreshThread` and `removeThread`. It needs `addBookmark`, `removeBookmark` and `deleteLocalBookmark`, and its doc comment should mention them. `ThreadListRepository` and `FeedRequest` also need to exist under `app.thread.list` and `app.feed.model`. `VoteOnThreadUseCaseTest` fakes `ThreadRepository`, so it has to implement the new methods, which can simply error out.

A test with recording fakes should pin down the following:
- Bookmarking on `USER_SAVED_THREADS` also adds the thread to the saved list with its sort value.
- Bookmarking on `HOME` touches only the server.
- Un-bookmarking a `ThreadNotFound` thread deletes the local bookmark and still returns the failure.
- A successful removal drops the thread from the saved list for the saved-threads screen.